The Robolectric app driver has two gaps. A test that opens a dropdown hangs unless it passes `endInfiniteAnimations = true`: the popup asks for a new frame on every frame, so the main looper never goes idle. Passing that flag everywhere is not an option, because the Play screen's counters need infinite animations running. Tests should be able to open dropdowns anywhere without hanging, while the counters keep working. Tests also have no way to close the app the way a person does and then open it again. That is needed to check that what the app stored survives a restart.

Today the driver picks the window recomposer factory once, when it is built. Without the flag it uses `WindowRecomposerFactory.LifecycleAware`. With the flag it uses a lifecycle-aware recomposer whose `NoInfiniteAnimations` policy throws a `CancellationException` for every infinite operation. So each test has to decide up front whether anything in it will ever open a popup. The profile tests set the flag because they pick from dropdowns. A flow that opens a dropdown but also wants animations, such as Play's counters, has no workable setting.

The cause is specific: Compose's popup follows its anchor by asking for a frame every frame, and Robolectric runs each requested frame immediately. The looper therefore only starves while a popup window exists. I want the policy to decide at the moment of each infinite operation rather than once at construction. My plan is a small policy class that holds a predicate. It throws the same cancellation when the predicate is true and otherwise just runs the block. The predicate is the explicit flag, or any window from the `windows()` helper whose class simple name is `PopupLayout`. I match on the simple name because that popup class is probably not public API. I then always install the factory with `createLifecycleAwareWindowRecomposer(policy)`, and the `WindowRecomposerFactory` import goes away.

On edge cases: Compose's infinite animations probably go through the policy on every frame, not just once. If so, an animation that is already running is cancelled on its next frame after a popup opens, and animations started after the popup closes run again. If the predicate were checked only once at the start, a counter that started before the dropdown opened would keep the looper busy. That needs a look when I test it. The explicit flag still forces cancellation everywhere, so the profile tests behave as before.

For closing, I need the `ActivityController` that built the activity. I keep it in a field and build the activity from it, so the public `activity` is created the same way as now. The new close step calls `finish()`, then drives the controller through pause, stop and destroy. If the decor view is still attached, it removes the view with `removeViewImmediate`, because the destroy step may leave the window in place and a stale Compose root would then be found among the windows. Finally it idles so that disposal runs. Elsewhere, a restart helper closes the driver and calls `startApp()` again in the same process, so stored data stays. The shared sign-in helpers move to top level so restart tests can reach the OTP screen, and a fresh-install helper is split out of the profile `startApp`.

Tests should pin down three things. A dropdown can be opened and closed without `endInfiniteAnimations` and without the looper hanging. Play's counters still advance when no popup is open. After signing in, closing and restarting, the app comes back with its stored values and the old activity's window is no longer among the windows.